The tools config screen has fallen out of step with the code it depends on. The generate screen's entry point and the shared tool-config view model's path setter have been renamed, so this activity no longer builds. Its remove-object branch should also use the editor's existing remove-object config screen instead of a separate local one, so both flows behave the same. Picking a config should still open the generate screen with the chosen business type, image path and config.

Today `ToolsConfigActivity` builds a `ViewModelProvider`-scoped `ToolConfigViewModel` and passes it the image path through `setImagePath`. It then picks a config fragment by comparing `businessType` against encoded constants. On a result, `onConfigResult` calls `PhotoToolGenerateActivity.openGenerate` with a `PhotoToolParamsOrigin` and finishes. Those names no longer match their targets: the generate activity now exposes `launch`, and the view model exposes `setPhotoPath`. The fix here is to follow the renames. Keeping shims under the old names would leave two ways of doing the same thing. The arguments and the `finish()` call stay as they are.

For the remove-object branch I am switching to `EditorConfigRemoveObjectFragment` from the photo editor package. It takes its own callback type instead of our `ConfigCallback`, so I pass `callback::onConfigReady` rather than the method reference itself. That keeps `onConfigResult` as the single exit path. I still need to confirm that the editor fragment's callback signature passes a `ToolConfig`, and that it reads the photo path from this activity-scoped view model and not from its own arguments. The other branch, and the `commitAllowingStateLoss` replace into `R.id.container`, stay the same. A test should check that choosing remove-object shows the editor fragment, and that confirming launches the generate screen with the original business type, image path and config, then closes this activity.